The dependency-injection factories refer to the module that provides app services through a type named LazyFactoryKt in app.util2. The name says nothing about what the module does, and it sits in a helper package. The module should be referenced under a clear service-module name in its proper package, so that it is easy to find and understand.

StringsResourcesFactory.get() casts its untyped module field to LazyFactoryKt in case 0. It reads stringsProvider before imageProvider, matching the order the StringsResources constructor expects. Several sibling factories do the same thing: ContextServiceFactory, PreferencesFactory and TaskPreferenceFactory cast the field. ContextHelperFactory, UserActivityTrackerFactory and WordNotificationFactory take the module as a typed field and a constructor parameter. Because the module class moves and gets a new name, util.ServiceModule, every one of these references has to follow. Otherwise the import breaks and the casts fail.

This is a pure rename, so the logic in case 0 stays as it is. I only swap the import and the cast type. Comments that name the old type, such as those in PreferencesFactory and TaskPreferenceFactory, need updating as well. The import of app.executor.ExecutorModule in TaskPreferenceFactory also changes to executor.ExecutorModule. Whatever component builds these factories probably still passes the old type and needs a look. A test should check that case 0 still builds StringsResources when handed a ServiceModule.